In the issue screen, confirming deletion of a product line that has no barcode fails to remove the expected lines whenever the matching lines carry a barcode. When the row being deleted has no barcode, every line matching its product and unit of measure should be removed, and queued for deletion where needed.

On the "TAG_DIALOG_DELETE_ITEM" branch, the handler builds the list of lines to remove from currentPageData.isuProd. It keeps lines whose tIsuProd prodId, uomId and prodBarcode all equal those of itemDelete. It then removes them from isuProd, and per the comment, lines with an xsysId are queued in isuProdDelete. When itemDelete has no prodBarcode, the equality check only matches lines whose barcode is also null. So a barcode-less row can fail to pick up lines with the same product and unit that do have a barcode, and they stay behind.

I'll treat a null barcode on itemDelete as "don't filter by barcode". A row that has a barcode still matches on it exactly. An empty-string barcode is not null, so it still compares exactly; I should probably check whether rows can carry "" instead of null. I'll update the comment to match. A test should check that deleting a row with a null barcode removes every line with the same prodId and uomId, and queues those with an xsysId. It should also check that deleting a row with a barcode leaves lines with other barcodes in place.